Record navigation on the system role screen is broken. Moving to the first, previous, next or last role fails because the navigation queries read from the wrong table and order by a company id column. Navigation should step through roles in role id order, the same way other record screens move through their own records.

Each of moveFirst, movePrevious, moveNext and moveLast builds its query against a table named roleid and orders and compares on CmpnyId. That looks like a leftover from a company record class. A roleid table is probably not in the schema, and roles have no CmpnyId key. The comparisons already use this.getroleid(), so the intent is plainly to walk roles by role id. The queries should target system_role and use roleid both in the WHERE comparison and in the ORDER BY, with desc kept for previous and last.

I keep the existing string-concatenated form and the "limit 0,1" pattern rather than restructuring the class. The comparison is done as a quoted string, so if roleid is numeric the ordering may follow the database's coercion. That is worth a look, but I am not changing it here. I still need to check that the ResultSet handling after each query reads columns that exist in system_role. A test should pin down that first and last return the lowest and highest roleid, and that next and previous step to the adjacent roleid or report nothing at the ends.